When WeChat backup is turned on or off through the programmatic API, the switch on the backup settings tab does not follow, so it can show the wrong state. The on-screen switch should always match whether backup is actually enabled.

Right now WeChatBackup.setEnabled writes only to its own WeChatPrefs store and then either calls forceDoWork or stops running work. The backup tab's switch is probably a preference widget that reads its value from the default SharedPreferences under its own key. That store is never touched by setEnabled, so any caller that flips backup in code leaves the UI stale. The simplest fix is to mirror the value into the default preferences under the switch's key, "wechat_backup_enabled", right after updating prefs.enabled. I'll keep that key as a private constant in the object. Rewiring the settings screen to read WeChatPrefs directly would mean a custom data store on the preference, which is a bigger change.

The catch is that the string has to match the key in the settings XML exactly, so that needs a look. If the preference's change listener calls setEnabled back, writing the same value should be harmless, but I should confirm it doesn't start a loop. A test should call setEnabled(true) and setEnabled(false) and check the default preferences boolean under that key each time.